In the story list adapter, the local boolean that holds whether a story row's author area gets placeholder avatars is named `canShowUserAsInProgress`. The name suggests a loading or in-progress state for a user, but the value only mirrors the holder's author-placeholder flag. It decides whether the empty author slots show a blank avatar or are hidden. Anyone reading or extending this binding code is likely to misread what the boolean controls. The variable should get a name that matches the flag it is read from. Row behaviour must stay exactly as it is now.

In the author binding for a story row, the adapter reads `holder.flags` and masks it with `StoryViewHolder.FLAG_SHOW_AUTHOR_PLACEHOLDERS`. It stores the result in `canShowUserAsInProgress`. When the story has one author, that boolean decides whether `ivAuthor2` and `ivAuthor3` are VISIBLE or GONE. When they are visible, each gets a white circle background and the `ic_avatar50` image. With two authors, the same thing happens for `ivAuthor3` only. So the value has nothing to do with progress. It is purely "show placeholder avatars in the unused slots", and the name misleads.

I'm renaming it to `showPlaceholders`, which echoes the flag it comes from. I considered inlining the flag check at each use. That would repeat the long mask expression in several places, so a single well-named local reads better. I'm also not touching the condition itself: it still compares the masked value with the flag constant, and the visibility ternaries and drawable assignments stay the same. The variable is declared inside the `if (authors != null && !authors.isEmpty())` block, so its scope is local. Every use of it in this block needs renaming, including any in the code between the declaration and the one-author branch. I'll confirm with a compile that no reference to the old name is left. Nothing outside this method should refer to it.

Since this is a pure rename, behaviour does not change. Existing tests on row binding, if any, should pass untouched. If I add or keep a check, it should bind a one-author story with and without the placeholder flag. With the flag, the second and third author views should be visible with the placeholder image. Without it, they should be GONE. For a two-author story, only the third view should follow the flag.